HelpFragment still reaches its data binding through getMDataBinding<FragmentHelpBinding>() on a non-generic BaseFragment. The fragments are moving to a base class that knows each fragment's binding type. HelpFragment should follow, so its binding is typed once and the per-call cast goes away.

Today HelpFragment extends BaseFragment with no type argument. In onViewCreated-style setup it calls getMDataBinding<FragmentHelpBinding>() to reach webPdf. There it sets mWebViewClient before loadUrl, so the first page load already fires the loader callbacks. Each call site has to restate the binding type, and nothing checks it against setFragmentLayout's R.layout.fragment_help. Other fragments are being switched to a generic BaseFragment that exposes a typed mDataBinding property. MapFragment, OrderJourneyFragment and GeneralNotificationFragment all use mDataBinding now. HelpFragment will probably stop compiling against the base class if it stays on the old form.

HelpFragment carries no @AndroidEntryPoint, so I parameterise it directly as BaseFragment<FragmentHelpBinding>. The annotated fragments extend their Hilt_ classes instead. The body of the webPdf.apply block stays the same; only the receiver changes to mDataBinding. A check should confirm the web view still gets its client before loadUrl, and that the progress loader still shows and hides on page load.